After a user picks a country from the country list, the app sends them back to the splash screen. They should land on the support screen instead, matching the country selector. The list view model also has to build against the relocated base view model and the current repository result API.

Right now CountryListImpl processes the country config change, observes on the main thread, tracks the country with trackCountry(code, true), and then calls navigator.goToSplash(). The new flow wants the support screen after a country switch, so that call becomes goToSupport(). CountrySelectorImpl needs the same switch so both entry points end up in the same place. I keep the ordering as it is: in the list, navigation still happens only inside the subscribe callback after the change emits. The selector, by contrast, navigates right after subscribing.

The other edits are about compiling. BaseViewModel now lives in app.base, so the import changes, while addToViewModel still comes from base. The repository result exposes data as a property, probably the same way SplashViewModel reads result.data, so data() becomes data. Failed results are still skipped and emit nothing. A test should pin down the tracking call followed by goToSupport and never goToSplash, and check that a failed country result leaves countryConfigsSubject silent.